The money screens have no check of what happens when the server call fails. The money tile's screen loads two requests, bank icons and assets. The balance records list and the bank card list can be pulled to refresh. When any of these requests fails, the user should see the network-error toast, and the loading dialog should close. A pulled list's header spinner should also stop rather than spin forever. We want jobs M1, M2 and M6 to cover this against the stub server, so a stuck loader or a silent failure shows up as a test failure.

The existing money tests in this class only drive the success paths. Each job goes from the money tile or a node payment to its result against the stub server. Nothing exercises the case where a request comes back as a failure. So if a screen leaves its loading dialog up, never shows the network-error toast, or leaves the pull-to-refresh header spinning, no test notices. I plan one test covering the three money screens that load data: MyMoneyActivity, AccountBalanceInfoActivity and MyCardActivity.

A failed answer has the same observable shape on every screen. The dialog from ShadowDialog.getLatestDialog() is no longer showing, and the latest toast equals the text_login_error string. I'll write a small failed() helper. It idles the main looper, waits for both conditions, and then resets ShadowToast so that a later wait cannot match a stale toast. The sibling test classes for needs, accounts and consults are gaining the same helper. I'll keep a private copy here to match them rather than hoisting it into AppTest in this change.

MyMoneyActivity fires its requests on creation, to the bank_ico and assets paths. The simplest way to fail both is to nest two whileFailing calls, then build the activity inside them and wait for failed(). The list screens are different. They should load once successfully, and only the refresh should fail. So pullWhileFailing first waits until the list has an adapter and the dialog is gone. It then looks up the xlistview_header_progressbar in the header view at position 0, simulates a drag of down, move by 300 pixels and up, and checks that the spinner is VISIBLE. That visibility check proves the pull really started a refresh. The helper then lets two seconds of looper time pass, because the screen waits that long before it loads. Outside the failing window, I assert the spinner is INVISIBLE.

On edge cases, the visible-then-invisible spinner check is the important one. Without the VISIBLE assertion, an inert drag would pass trivially. Resetting toasts between the M1 part and the pulls keeps each wait honest. I'm not adding a non-failure, non-success reply case here, unlike the needs and favourites tests. That could come later if the money screens handle other codes.

The app code probably needs a look too. Each screen's failure callback has to dismiss the dialog, show the toast and stop the refresh header on the list. If any of them doesn't, this test will hang in waitFor or fail on the INVISIBLE check. That failure is the point of the test. The test pins down that all three screens end their loading cleanly on failure.